The upload photo description screen has a description input and a character counter, but nothing connects them. Typing does not update the counter, and whatever the user writes is dropped when the photos are uploaded to the family album. The counter should track the current length against the allowed maximum as the user types, and the entered text should be sent as each uploaded photo's description.

In initView the activity looks up counterTv and the title bar, tips, list and footer views, but it never looks up the description EditText. That means nothing listens to it. Separately, where each upload item f is built, the code sets the content type, category ID, catalog type and photo ID but never a content description. So the user's text never reaches the upload. I'll bind descriptionEt to R.id.et_description in initView, next to counterTv since they belong together. I'll attach a TextWatcher that, in afterTextChanged, sets counterTv to the current length, a slash, and maxCount. afterTextChanged fires after every edit, including deletions and pastes, so the counter stays accurate. That is simpler than computing from the onTextChanged deltas.

When building f, I'll call setContentDesc with descriptionEt's text. The same description applies to every photo in the batch. I'm assuming maxCount already exists and that the layout caps the input length, which is probably done with maxLength; that still needs a check. The counter only updates once the text changes, so its initial value probably comes from the layout.

A test should type text and check that the counter reads length/maxCount. It should also check that an upload carries the typed text, or an empty string when the user leaves the field blank.